The bond-removal helper in BluetoothLeService reports success even when the reflective removeBond call returns false, so callers cannot tell whether unpairing actually worked. Separately, the pairing-confirmation error handlers can throw while logging when an exception has no message. Both should behave reliably.

The bond-removal method looks up removeBond by reflection and, if it finds it, invokes it and stores the Boolean in result. It then returns true no matter what. That throws away the device's answer, and it also reports success when the method lookup yields null and nothing is invoked at all. Returning result instead fixes both cases. I assume result starts out false, but I should check its declaration, because it is not visible in this method. Exceptions already return false.

In the setPairingConfirmation path, both catch blocks pass e.getMessage() straight to Log.e. getMessage() can be null, for example on a bare NullPointerException or a reflection exception with no detail. Android's Log.e probably rejects a null message and throws from inside the catch block. Wrapping it in String.valueOf logs "null" instead. ReceiveDeviceDataService has the same pattern, so I'm changing it there too.

Tests should check two things. A removeBond that returns false, or a missing method, must yield false. An exception with a null message must log without crashing.